The generated data-binding implementation for the "me" live-user list item refers to helper types under an `unnamed` package. These include a binding-component type, a drawable lookup helper and a text-setting helper, and the project's real dependencies do not supply them. This class and its sibling binding implementations therefore do not match the standard AndroidX data-binding and AppCompat APIs that the rest of the app builds against. The binding classes should compile against the stock AndroidX data-binding and AppCompat libraries. Avatar placeholder loading and nickname text binding must behave exactly as they do now.

Right now `ItemHomeMeLiveUserBindingImpl` takes a `BindingComponent` in both constructors and passes it through to `mapBindings` and the superclass. In `executeBindings` it gets the default avatar through `ResourceDrawables.getDrawable` using the head view's context and `R.drawable.default_user_avatar`. It then sets the nickname with `TextBinder.setText`. All three types come from the `unnamed` package. The superclass is a standard `ViewDataBinding` subclass, so the component type it expects is probably `androidx.databinding.DataBindingComponent`. The other two helpers match what `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` already do.

I am replacing the imports and the four usages in place with the AndroidX equivalents. I am not writing local wrappers with the old names, because that would keep a parallel, nonstandard API alive. The sibling bindings need the same fix. In `ItemShareMomentToUserBindingImpl` the image-drawable helper also becomes `ImageViewBindingAdapter`. In `ItemRoomBroadcastAnimationLayoutBindingImpl` the text helper has the unclear name `lo3.g`, and I am replacing it with `TextViewBindingAdapter.setText`. `DialogLudoFinishBindingImpl` gets the same swaps. Other binding classes probably need the same edits, and I still have to search the project for any remaining `unnamed` imports.

Behaviour should stay the same. The second drawable argument to `setBigCornersImageUrl` stays `null`, and the numeric arguments do not change. A null nickname still goes straight to the text adapter with no empty-string fallback, which `TextViewBindingAdapter.setText` handles. `AppCompatResources.getDrawable` can resolve vector drawables on older API levels, so the avatar placeholder should resolve at least as well as it does now. A test should inflate this item and bind a `UserBean` that has a null nickname and a null head image. It should then check that the name view ends up with empty text and that no exception is thrown. A build check should confirm that nothing in the module still references the `unnamed` package.